The composable code in LabeledTextBox talks to the Compose runtime through short, unclear names such as h0.b2_2, h0.e_2, h0.z1_2 and o0.b_2, plus a single-letter call `a(...)` on the restart scope. Nobody can tell from reading it that these are the layout updater, the applier, the restart scope and the composable lambda. The same problem appears in sibling composables such as ErrorViewsKt, DropdownFieldKt and ErrorScreenKt. I want these call sites written against the Compose runtime's own public types and method names, so the layout and restart logic reads plainly and stays consistent with the `Composer` type these files already use.

The layout block in LabeledTextBox builds a box node. It gets a materializer from `s_2.b(boxModifier)`, typed as a Function3 over `b2_2<n1.a_2>`. It checks that `startedComposer.getApplier()` is an `e_2`, otherwise it calls `h0.h_2.b()` and throws. It sets measure policy, density and layout direction through `t2.a`, and gets an updater of type `b2_2`. It then casts the materializer to `o0.b_2` to invoke it. At the end, `endRestartGroup()` returns a `z1_2`, and if that is non-null a `Restart` lambda is handed to it through `a(...)`. The behaviour is ordinary Compose plumbing. Only the names are opaque.

My plan is to type these spots with `SkippableUpdater`, `Applier`, `ScopeUpdateScope` and `ComposableLambda` from androidx.compose.runtime, and call `updateScope(...)` instead of `a(...)`. I could keep the short names and add comments, or wrap them in local helpers. But the file already imports `Composer` from the runtime, so pointing the rest at the same package is the least surprising choice. I am leaving `h0.t2`, `h0.h_2` and the `n1.a_2` node types as they are for now.

The applier guard needs care. `Applier` is the general runtime interface. If `e_2` was a narrower, specific applier class, the check now lets through any applier, which is weaker than the comment's "only on a composer that uses this applier". I need to confirm what `e_2` really is before relying on the new check. The null check on the restart scope stays, so a composer that opened no restart scope still registers nothing. The same replacement has to happen in the sibling composables, including the `p2_2` locals that become `ProvidableCompositionLocal`, so that no file still mixes the old and new names.

A test should render LabeledTextBox and check that the box lays out with its content centred. It should show that a composer with an unexpected applier still fails at the guard. It should also confirm that recomposition goes through the registered `Restart` lambda with the captured modifier and fill values.